The field names in the interstitial helper no longer match the spellings used for the same fields across the rest of the ad and activity code, which is being changed at the same time. The wanted names are ad_mob_interstitialAd, LastinterstitialCallLocation and blockNextinterstitialCall. Until this file follows, it is out of step with its neighbours, and anything that refers to these fields by the new names will not line up with it. The rename must leave behaviour exactly as it is: the same throttling, debounce, logging and AdMob expiry.

Three fields in this helper carry names that need to change: the AdMob InterstitialAd field adMobInterstitialAd, the string lastInterstitialCallLocation that records where the most recent interstitial call came from, and the boolean blockNextInterstitialCall that drives the 1000 ms debounce. The same kind of renaming is happening in the banner helper, the video ads helper and the main activity, so this file has to follow to stay consistent with them. The new spellings are odd in places, with mixed underscores and a capital L on a non-constant field, and it is unclear why they take that form. I am using them exactly as given and not tidying them, because the point is that they match.

The AdMob field appears in many places. The invalidation runnable clears it. loadGoogleAdmobInterstitial creates it, sets the ad unit id and attaches listeners, and checks isLoading and isLoaded before it builds a request. setListenersForAdMobInterstitial attaches the AdListener. StandardInterstitialReadyAndPlayed shows the ad if it is loaded and otherwise triggers a load. DestroyAdWhenInappIsBought sets it to null. Every one of these reads and writes has to move to ad_mob_interstitialAd together. If I miss one, the build probably fails instead of a second field quietly appearing, but I will still search the whole class so none are left.

The location string is used even more widely. lastLocationWasImageUseType compares it against the three wallpaper set, save and share constants. setInterstitialShown passes it to LogInterstitialImpression and uses it to decide whether to write KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD. The native and standard click callbacks and onAdLeftApplication log it, and the show method assigns it before any early return. I am also updating the comment in the bottom native's onInterstitalShown that names the field, so the comment does not point to a name that no longer exists. The behaviour that comment describes stays as it is: the bottom native always logs under INTERSTITIAL_ON_RINGTONE_SET.

The debounce flag is read and written in the show method. It is checked, set to true, and cleared by the runnable posted with a 1000 ms delay. All three uses get the new name. Nothing else changes: the order of the full-app check, the location assignment and the debounce stays the same, and ringtone-set impressions still do not store a time.

I am not changing any logic, visibility or types, and I am keeping the public method names, such as DestroyAdWhenInappIsBought, as they are. The fields are package-private or private, so code outside this class could still reach lastInterstitialCallLocation or blockNextInterstitialCall directly through package access. I have not confirmed whether anything does. I will grep the project for the old names before I finish, and any outside references will need the same rename.

There is no new behaviour to test. What matters is that behaviour stays the same. A useful test would call the show method from each location and check that the throttle time is stored for entry, download, wallpaper use and single-page favourites, but not for ringtone-set. It would check that a second call within the debounce window is dropped, and that clicks and impressions log the most recent location. Compiling the project and confirming that none of the old identifiers remain covers the rest.